Reads of acknowledgements for a host or service can run while another thread is reloading the cached acknowledgements, so a caller may get an empty or half-built result. A read should only ever see a complete cache, waiting for any reload in progress to finish.

Both reading methods, getAcknowledgementForResource and getActiveAcknowledgementForResource, check forceReload, a null lastRefreshTime or an age past refreshIntervalle, then call loadAcknowledgements and read the cache. Nothing coordinates them. While one thread reloads, probably clearing and refilling the cache, another thread skips the reload because lastRefreshTime looks fresh, or because it was never forced, and reads a partial cache. Guarding only loadAcknowledgements would not help: the reader never enters it and would still look at the cache mid-rebuild. So I make both reading methods synchronized on the instance. The staleness check, the reload and the read then form one unit. A reader that waited behind a reload usually finds the cache fresh and does not reload again.

The cost is that every read waits while a slow reload runs. That seems acceptable here. Any other method that touches the cache still needs a look, and so do the overloads without forceReload, which probably delegate to these two. The test should hold a write lock on the acknowledgements table so a forced reload stalls. It should then check that a concurrent read times out rather than returning, and that once the table is unlocked the read returns the inserted acknowledgement.